The chat send path writes through the project's own storage wrapper types and a bespoke success-listener class instead of talking to Firestore directly. That keeps it out of step with the rest of the chat code, which is moving onto the Firestore SDK and onto clearer ride-chat field names. Sending a message, or creating the chat document for a ride when none exists yet, should go straight through Firestore with merge semantics. It should fill the ride-chat record with unambiguous professional and user fields. The message flow and its callback chain must behave exactly as they do today.

Right now `ChatSendCallback` imports `ChatDocument`, `ChatSnapshot` and `SetMode` from `app.store`, and `SuccessListenerAdapter` from `app.listeners`. When `actionType` is 0 it writes the model to a new document under `uploader.parent()` with `SetMode.MERGE`. In every other case it casts the result to `ChatSnapshot` and checks `value` for null. If a value is there, it writes the model the same way. Otherwise it creates the ride chat record with a `RideChatFieldNewModel` and chains back into a new `ChatSendCallback`. Every step goes through the wrapper, so this class can't take part in moving to the plain Firestore SDK.

I want the smallest change that keeps the flow intact. I'll import `DocumentReference` and `DocumentSnapshot` under the existing `ChatDocument` and `ChatSnapshot` names, and `TaskListenerAdapter` under the `SuccessListenerAdapter` name. That way the type names, the cast and the listener construction all stay as they are. The SDK-facing calls change to their Firestore forms: `parent` becomes a property, `SetMode.MERGE` becomes `SetOptions.merge()`, and the snapshot's `value` becomes `data`. Renaming the aliases throughout would be noisier and wouldn't change behaviour. I still need to check that `TaskListenerAdapter` takes the same constructor arguments as the old adapter, meaning the callback, the int code and whatever follows.

The main edge case is the snapshot check. `DocumentSnapshot.data` is null when the document doesn't exist. That matches the intent of the old `value` check, since a missing document leads to creating the ride record. It is worth confirming that the wrapper never returned null for a document that does exist. The named arguments to `RideChatFieldNewModel` change too, and the old names were misleading: `phoneCode` went into `phoneNumber` and `phoneNumber` into `mobileNumber`. They now become `professionalCountryCode`, `professionalPhoneNumber`, `professionalName`, `userId`, `userCountryCode`, `userPhoneNumber`, `userName` and `rideId`. If the model's stored property names change as well, the Firestore keys probably change with them. Readers of existing documents then need a look. The call reads `chatActivity.userId`, so that property in `ChatActivity` has to lose its `private` modifier.

A test should cover four things. Action 0 writes with merge to a fresh document under the parent collection. A snapshot with non-null `data` does the same and goes on to callback 4. A snapshot whose `data` is null writes the ride record with each activity value mapped to the matching new field. Every branch keeps its existing listener codes.